When a community post is uploaded, the per-block mention data is kept as one string per text or picture block, so a block that mentions several users cannot carry all of them. Each block should keep its full set of mentioned user ids through upload so every mention is sent.

The upload service builds several parallel per-item lists in putConPost and in a second method with the same lists: flag, img_txt, img_msg, imgType and img_metion, with one entry per block. img_metion is an ArrayList<String>, so each block gets exactly one string. The draft block entity, however, stores mentionId as an ArrayList<String>, which means a block can hold several ids. A single string per block does not fit that shape unless the ids are squeezed into one value. I could join them into a delimited string at collection time, but that would fix the wire format inside the list-building step. I prefer to make img_metion an ArrayList<ArrayList<String>> in both methods, keep the ids as a list per block, and decide the format only where the request parameters are built.

The code that adds to img_metion and the code that reads it when building the request both need a look and an update in both methods. A block with no mentions may have a null mentionId. It still needs an entry, probably an empty list, or the indexes stop lining up with flag. A test should upload a draft with one block that mentions two users and another block with none, then check that both of the first block's ids reach the request for that block and that later blocks keep their own captions, types and mentions.